Opening a course PDF such as "Expressions workbook" should not depend on the old external-storage permission, which newer Android versions no longer grant. Once the file finishes downloading, the reader should open. It should also keep the screen on, including after the user pauses it and comes back. Learners otherwise get blocked or see the screen dim while reading.

The test name says the PDF path no longer relies on the legacy storage permission. The only other file changing is this test, so the behaviour I want to pin down probably already exists or lives in code I still need to check. Against that, I write a test that drives the whole flow without granting any permission. It signs in, opens "Algebra Foundations", and taps the workbook entry. It then waits up to 10000 ms for exactly one DownloadManager request and finds that request's id. It marks the shadow request successful and sends ACTION_DOWNLOAD_COMPLETE with that id.

From there the test expects a new activity to start within 5000 ms, to survive a pause via returnTo, and to still have FLAG_KEEP_SCREEN_ON set on its window. I search ids one by one because the id the shadow assigns is not known up front. If the download were gated on a permission, no request would appear and the wait would fail. That makes the request count the check that actually proves the permission is not needed.